Applying a bevel to a shape, or hovering over a bevel option to preview it, can crash when the show cannot create the bevel action. In that case both run and preview should fail quietly by reporting false, so a failed action no longer brings the app down.

In ShapeActor, both the bevel run path and the bevel preview path fill a paramSet, setting id 40961 at position 6 from bevelEnumType[index]. They then call hShow.createAction(45467) and immediately call runWithUpdatesPaused on the result and release it. Nothing checks whether createAction returned null. If it does, probably because the action cannot be made in the current state or for the current selection, the first method call throws a NullPointerException.

The fix is a null guard right after createAction in each of the two places, returning false. Both methods already return the action's boolean result, so false fits callers without a new error path, and nothing was created, so there is nothing to release. I keep the existing comments and the paramSet setup as they are. Other createAction call sites in the file probably carry the same risk and still need a look. A test should make createAction return null and check that run and preview each return false and do not throw.